On macOS, a freshly created AVLog.log file does not get its access permissions set on first run, because the permission step runs before the file exists. The log file should be accessible whether it was just created or already present.

Right now the singleton's init works out the path with defineFullAVLogFilePath(). It then calls setAccessForFileForMacUsingProcessBuilderWithWaiting straight away. Only after that does it build a File for the path and branch: in the else branch it writes the "Empty AVLog.log file was created successfully!" text through addToAVLog, which probably is what creates the file. So on a clean start the permission command runs against a path that is not there yet. It likely fails, and the new file keeps its default access.

The simplest fix is to move the permission call to the end of the method, after the if/else. That way it runs once the file has been written, whichever branch is taken. I considered creating the file up front just to chmod it, but the later write already does that, so reordering is enough. If the write itself fails, the call still runs and is probably harmless. A test should start from an app folder with no log file, run the init, and check that the file exists with the expected permissions on macOS.